The story home fragment has fallen out of step with the shared helpers it relies on: the status bar utility, the floating view, the lifecycle-aware network callback, the view visibility helper and the drama item's map export. As a result it no longer builds, or it overrides callback methods that are no longer the intended hooks. The fragment should keep behaving exactly as it does now: same status bar look, same float view refresh on show and pull-to-refresh, same list loading and failure handling, and the same impression reporting rules for the main grid and the top row.

This fragment calls several shared helpers by names that, probably, no longer match what those helpers expose. It sets the status bar with StatusBarUtils.setLightMode, tells the float view to update with floatView.update in both the visible path and refresh(), overrides onFailure and onResponse on the LifecycleSafeCallback instances in loadTopDramas and the paged load, measures visibility with ViewVisibility.visibleHeightPercent and visibleWidthPercent, and casts dramaItem.toMap() to HashMap<String, Object> before passing it to reportEvent. I want it aligned with the current names: setStatusBarIconDark, floatView.refresh, handleFailure and handleResponse, verticalVisiblePercent and horizontalVisiblePercent, and a HashMap<String, String> cast.

The callback rename matters most. Probably LifecycleSafeCallback now implements onFailure and onResponse itself, checks that the activity is still usable, and only then calls handleFailure or handleResponse. If I kept overriding onFailure and onResponse, I would either hit a final method or silently skip that guard, which defeats the point of the class. So I override the hook methods instead of the raw Retrofit ones. The bodies stay the same. The top-list failure still hides topRecyclerView, the paged failure still stops the refreshLayout spinner when mainBinding is not null, and the null checks on headerBinding and mainBinding at the top of the response handlers stay. They are still needed because onDestroyView can clear the bindings while the activity itself is alive.

The visibility helpers are a rename too, as far as I can tell. The thresholds must not move. The main grid counts an item only when verticalVisiblePercent is exactly 100 and the adapter position is above 0, because position 0 is the header and item i maps to data index i - 1. The top row counts an item at 50 percent or more of horizontal visibility, with i used directly because that adapter has no header, and the null from the trailing spacer footer is skipped. The 30-second re-report throttle keyed by the last report time is untouched. I should still check that the renamed helpers return the same 0–100 scale and handle a null view the same way, since findViewByPosition can return null.

For toMap, the HashMap<String, String> cast probably reflects toMap now producing string values, or reportEvent now taking a string map. I need to check toMap's declared return type. If it still returns a plain Map and not a HashMap, the cast could fail at runtime, so I should confirm what it actually builds.

For the status bar I keep the same argument, true, so the icons should stay dark on this tab. The float view gets the same reason strings, "onVisible" and "refresh", so whatever logging or logic keys off them is unchanged.

Nothing else in this fragment needs to change. Any other callers of the old names elsewhere in the project still need a sweep, though. A test should pin down four things. The top-list failure hides the top row. A response arriving after the view is destroyed does nothing. Main-grid impressions fire only for fully visible, non-title items at the right data index. Top-row impressions fire at half visibility and skip the spacer. Both lists repeat a report for the same key only after 30 seconds.